The parameter names on the TV EPG and channel-change methods don't match what they actually carry. changeChannel says name/index but takes an old and a new channel ID. The EPG methods call their last boxed Integer "total" when it is a channel ID, and getSortedEPGInfo calls its range "startindex/requiredsize" when it is a start and end time. Callers get misled. The names should match the real meaning and the native declarations, with no change in behaviour.

In IppTelevision, changeChannel(name, index) forwards two strings to IppCoreJni.fnTVChangeChannel. getSortedEPGInfo(startindex, requiredsize, total) passes 0 and then those values to fnTVGetSortedEPGInfo. getEPGInfo(startindex, requiredsize, total) forwards to fnTVGetEPGInfo. The native declarations are being corrected at the same time: fnTVChangeChannel takes oldid and newid, fnTVGetSortedEPGInfo takes order, startTime, endTime and an Integer channelID, and fnTVGetEPGInfo takes startindex, requiredsize and channelID. The interface already names the sorted-EPG range arguments iStartTime and iEndTime, and its channel argument, currently just i, is being renamed iChannelID at the same time. So the wrapper is the last place still using the stale names. I'll rename the parameters to match and leave the argument order and the literal 0 for order as they are.

This is a rename only. Java parameter names don't affect JNI signatures, so the native library binding doesn't change. The Integer must stay boxed, because switching it to int would change the signature. I'll update the Javadoc so it talks about channelID instead of total, and keep the note that the callee can't reassign the caller's variable. getEPGInfo keeps startindex and requiredsize, which match the native names. Other implementers of ITelevisonFunSets probably need the same renames so they stay consistent. A test only needs to check that each wrapper passes its arguments through in order, and that getSortedEPGInfo still passes 0 for order.